The order-review test only covers text and star ratings. It never shows that a buyer can attach a photo to one product's review and have it stored. The same gap exists in the refund request test, where the evidence photo goes untested. I want the review scenario to pick a picture from the gallery for the first product and wait for the upload to be confirmed. It should then check that the saved review carries a picture URL on the local backend, and that the other product's review carries no image. Photo evidence is a core part of reviews and refunds, and it should not break silently.

The review test today opens the appraise screen for a finished order and rates the first product 3 stars. It types a comment for each of the two products, submits, and waits for the "评价成功" toast. It then asserts the product id, score and content of the last two reviews in the store, so nothing about photos is exercised. The images field of Store.Review is never looked at.

The photo path runs through runtime permissions, a chooser dialog, an activity result and an upload. Each of these can fail without the text-only path noticing. So the test needs to drive that whole chain for one product. It tapping the first cell of that row's recyclerPhoto list and picking "相册" in the latest dialog. It then answers the pending request with a real JPEG file. Before the tap the app must be allowed the camera and storage permissions. I will put that grant in a shared helper in OrderManagerActivityTest, because the refund test needs the same thing.

For the picture I write an 800×600 bitmap as a JPEG into the activity's cache dir. I hand back its file Uri with RESULT_OK through AppHost.answer. A real file is better than a dummy Uri because the app probably reads and compresses it before uploading. Writing the file can throw IOException, so the test method has to declare it.

I could assert only on the saved review at the end. But that would mix up an upload that never finished with a submit that dropped the URL. So I wait for the "图片上传成功" toast first. Then I wait until the row's photo adapter holds two items, which probably means the picked photo plus the add cell. The row has to be looked up again inside the wait, since rows may rebind.

The final checks tighten the second product's review so its images is the empty string. That pins down that a photo on one row does not leak into another. For the first product I check that images matches a local-host URL with some port and a path ending in .jpg. I do not match an exact address because the port is picked at run time. I use the value itself as the failure message so a mismatch is readable.

The refund submit test gets the same treatment. It grants the permissions and reuses FaBuXunJiaActivityTest.addPhoto, which must become public since it is used from another package. Then it asserts that the refund request's pics is a matching .jpg URL. Whether the backend stores several images joined by some separator still needs a look. With one photo each, the full-match pattern is enough.